The bottom navigation view has fallen out of step with the classes it depends on and no longer builds against them. GraphqlError lives in a different package now. The user-profile photo listeners and the router's current activity are now exposed as Kotlin properties. The photo-changed callback now carries the new photo, and the login listener callbacks take a non-null argument. The view should compile again and behave as before: selected-tab highlighting, the agent-tools upsell indicator, a round avatar with a placeholder, and listener registration tied to attach and detach.

Today the view builds its tabs by looking up each id in `itemsId` with a nullable `findViewById` and calling `setItemSelected` on each item. It shows the agent-tools notification dot when the user is an expert, the upsell flag is unset and the `expert_upsell_enabled` test variant is on. It loads the profile photo through Glide with a placeholder chosen by user type. Outside edit mode it registers for photo changes and login events on attach and drops both on detach. Each of these touches a collaborator whose shape has changed, so the file no longer compiles against them.

The fixes are mostly mechanical, one per collaborator. The `GraphqlError` import moves to the `remote.graphql` package. `BottomNavItem` now exposes selection as the `itemSelected` property, so I assign `currentSelectedId == it` to it. `SharedPrefsHelper.isAgentExpertAgentUpsellViewed` is now a function, so the condition calls it, with the negation and the rest of the check unchanged. `SERouter.currentActivity` is read as a property, and the `is BottomNavigationActivity` check before `onReselectItem` stays as it is. `UserProfile.onPhotoChangedListeners` is a property collection, so `+=` and `-=` replace the getter plus `add` and `remove`. I could write `.add` on the property instead, but the operators read more naturally and do the same thing.

Two signatures change. `OnUserPhotoChangedListener.onUserPhotoChanged` now passes the new photo as a `String`. I still call `refreshUserPhoto()`, which re-reads `UserProfile.readProfile().photo`, rather than using the argument. That keeps a single path for loading the avatar and its placeholder. The `UserLoginListener` callbacks now take a non-null `Unit`, so both overrides drop the `?`. Their bodies stay the same: login clears `isLoadingUser` and posts the refresh, logout posts the agent-tools and photo refresh.

The Glide call uses `RequestOptions().f()`, and it is unclear what `f()` is meant to do. The avatar is supposed to look round, so I replace it with `circleCrop()` and keep the placeholder. Edit mode still needs care. Registration stays behind `!isInEditMode` so the layout preview never touches `UserProfile` or `UserManager`, and detach removes exactly what attach added, so a view that is reattached does not leave duplicate listeners behind. The nullable item lookup should stay, so a layout missing an id is skipped rather than crashing.

A test probably belongs under the Robolectric setup the project uses. It should check four things. Attaching the view adds it to `onPhotoChangedListeners` and detaching removes it. A photo change triggers a reload. The selected id is the only item with `itemSelected` set. The indicator appears only when all three upsell conditions hold. I still need to check the call sites for `UserManager` login events, since that class now builds the legacy auth provider and has changed its industry-professional type. The expert flag it feeds into `isExpert` may now always be false, and the indicator test should reflect whatever it actually produces.